The doc page's biz.util.fetch call gets no answer from the doc web view. The page needs its requests sent through the app, sharing the web view's cookies, and their status and body delivered back to its callback. This lets doc pages fetch data from the docs server.

Today DocWebServiceImp builds the doc web view's plugin list with EditModePlugin, PartialLoadingPlugin, EditPanelsPlugin, OfflineSyncDocPlugin and others, then calls registerJsHandlers(owner) on each. Nothing in that list handles biz.util.fetch, so the page's fetch goes unanswered. The fetch machinery lives in the offline.base package: a FetchHandler with a priority queue and a cap on running requests, and a client that uses the web view's cookies. The missing piece is a FetchPlugin wired in beside OfflineSyncDocPlugin. I add it to the same list rather than registering a handler by hand, so it joins the existing registration loop.

FetchHandler needs an Android Context as well as the ServiceContext, so the plugin takes both: the context already in scope and getServiceContext(). I still need to check that FetchPlugin registers under biz.util.fetch and that its constructor matches. The test should pin down the full path. A page call to biz.util.fetch with a POST and a priority waits about 10 ms in the queue, then arrives at a mock docs server as a POST to the given path. The page callback cb_f then receives the 200 status and the server's body.